The meeting and meeting-data-extension models have moved to a new shape (different field names, no meeting status, and extensions described as key/value with title, subtitle and picture), so the proxy meeting transformer no longer builds them. Proxy meetings need to map onto the current models again so synced meetings and their extensions keep appearing in the app.

Today the transformer gives up and returns null when the proxy meeting's start or end time cannot be converted to a ZonedDateTime. Otherwise it builds a Meeting with startDate, endDate, meetingId, locationId, status and meetingDataExtensions. Each extension is filled with proxyMeetingId, proxyExtensionType, proxyExtensionSubtype, userId, entityId and eventId. Those parameter names are probably gone from Meeting and MeetingDataExtension, and the proxy extension probably now carries key, value, title, subtitle and pictureUrl rather than type, subtype and ids. Other call sites in the project are moving to new accessor names in the same way.

I map the fields one to one: timeStart and timeStop take the converted dates, id takes the proxy id, and location takes the nullable location id. I keep dataExtensions and the formatted description. Meeting status goes away because the model has no slot for it. I want to check that nothing downstream still depends on it. The null-date early returns stay as they are. A test should pin down that each field lands in the right slot, including a null location. It should also check that every extension keeps the parent meeting's id and carries its key, value, title, subtitle and pictureUrl through unchanged.